The finished-rental model returned by the rentals endpoint is named `Rental2`. The "2" suffix says nothing and makes callers wonder whether some other, first version exists. The model should be called simply `Rental` wherever it appears: the model class, the RentalsApi call, PaymentService's getRental callback and PaymentClient's mapping. Behaviour, JSON mapping and the endpoint must stay exactly as they are.

Right now `Rental2` is the type at every layer of the rental fetch. RentalsApi's `getRentalUsingGET` returns `Call<Rental2>`. In PaymentService, `getRental` takes a `Callback2<Rental2>` and enqueues a Retrofit `Callback<Rental2>`. PaymentClient's `fetchFinishedRental` receives a `Rental2` and maps it into `FinishedRental`. The model is a Gson POJO annotated with `@SerializedName`, so its Java name has no effect on parsing. A rename is therefore enough, and a wrapper or type alias is not worth keeping.

I rename the class to `Rental` and update the import and return type in RentalsApi. In PaymentService I update the generic types on the `Call`, the enqueued callback, `onResponse` and `onFailure`, plus the method's Javadoc. In PaymentClient I update the anonymous `Callback2`. The success, context-null and cancel handling stays as it is. I still need to search the project for any other use of `Rental2` or a possible clash with an existing `Rental` type, probably in the same package. A test should check that a sample response body still deserializes into `Rental` with fields such as `duration` filled, and that `fetchFinishedRental` maps them the same way as before.